The smooth mouse-wheel scrolling code is hard to follow because it refers to the same types under two names. AnimateValueTask casts its scope to AnimationScope and its config to DragConfig, while elsewhere these are ScrollingScope and GestureState. ScrollLogic and AssetFileLoader use ScrollAxis where Axis is meant, and ScrollableDraggable returns AnimState<Float> even though that is just FloatAnimState. We want every use site to name the real type directly and the redundant aliases gone. Readers should not have to chase aliases, and behaviour must stay exactly the same.

AnimateValueTask's invoke casts p1 to AnimationScope. Each branch of invokeSuspend restores `m` by casting `target` to AnimationScope. runLoop takes an AnimationScope, and inside the loop it reads `immediate` after casting `config.element` to DragConfig. These are only typealiases for ScrollingScope and GestureState, declared next to EventChannel in the scrolling types file. So the casts already check against the real classes, and the aliases only add a layer of indirection.

My plan is to spell out ScrollingScope and GestureState at every cast and in the runLoop signature, then delete the AnimationScope and DragConfig aliases. The same cleanup covers ScrollAxis, which aliases Axis. It appears in ScrollLogic's constructor, in toOffset and toDelta, and in AssetFileLoader's velocity computation, so those switch to Axis.Horizontal. The generic AnimState<T> alias ignores its type parameter and always means FloatAnimState, which makes it actively misleading. ScrollableDraggable.fling returns it, so that return type becomes FloatAnimState and the alias is removed.

I considered keeping the aliases as deprecated names. Nothing outside the scrolling code seems to need them, though I still have to search the project for other uses before deleting. Any leftover reference will fail to compile, which is a useful check. I keep EventChannel because it actually shortens Channel<Any?> and is not a duplicate class name. The private xOf and yOf helpers also stay.

A typealias is erased at compile time, so the casts, the threshold comparison on `abs` and the suspension labels behave exactly as before. Tests only need to confirm that existing behaviour holds. The wheel animation should still loop while `j` is true and still jump directly when GestureState.immediate is set. Horizontal and vertical ScrollLogic should still produce the same packed offsets and deltas. A clean build with no remaining alias references is the main check.